The ReportFragment view binding still resolves its title view through the `com.visa.R` resource class. The rest of the app now uses `com.galbeto.chat.R`. The title lookup should use the app's own resources so the binding finds the right view and the module compiles consistently.

When ReportFragment binds its shimmer layout, it walks a chain of child lookups through `MiscUtils.findChildViewById`. It records each id in `missingId` for the error message. One step, the title `TextView`, refers to `com.visa.R.id.title`. The other lookups use raw numeric ids. The sibling fragments and bindings (ConfirmDialogFragment, MessageDialogFragment, AddTopupBinding) are moving their `R` references to `com.galbeto.chat.R`. If this one stays behind, it either fails to compile once the old package's `R` is no longer available, or it resolves an id from the wrong package.

The fix is to point both the `missingId` assignment and the lookup at `com.galbeto.chat.R.id.title`. That keeps the error-reporting id in sync with the view actually searched for. I'm not converting this id to a numeric literal like its neighbours, because the named id is clearer and matches how MessageDialogFragment refers to title. A test should inflate the layout, check that `binding` is built with a non-null title, and check that a missing title names the right resource in the exception.